Several entries on the home list do not reach the right tool. "文件合并 · 文件列表" opens the file list but will not take several ticked files to the merge screen. "图片压缩 · 文件列表" sends even a single picture to the batch screen instead of the compress screen, so one photo cannot simply be compressed. The success screen after decrypting a PDF from the list should name the result, e.g. "解密_coded.pdf". Each home entry should do what its label says, and tests should drive these flows from the home list with real ticks, as a user would.

Today FileListActivity derives its modes from intent extras. pickMode comes only from "isMerge" and multiSelect only from "isMultiSelect". The file-merge entry probably starts the list with its own flag, "isFileMerge", which neither reads. So the list stays single-select and never treats the ticked set as a pick for MergeFileActivity. In convertFiles, everything that is not a pick goes either to ZipFileActivity for "filepack" or to PiLiangActivity. That is why one ticked picture under "imagecompress" lands on the batch screen.

For file merge I do not want a new mode. I will read "isFileMerge" once and OR it into both pickMode and multiSelect. The existing pick branch already serialises the paths with Gson and, when mergeMode is set, targets MergeFileActivity. Whether the home entry also sets "isFrish" still needs a look, because the test expects MergeFileActivity as the target. For image compress, I add a branch before the fallback that catches exactly `"imagecompress"` with one chosen file. It starts PdfCompressActivity with that single FileInForBean as "data" and an empty "password". Two or more pictures still fall through to PiLiangActivity, so the batch path is untouched.

The decrypt path builds a ConvertSuccessActivity intent with "path", "title" and "type" only. ConvertSuccessActivity probably reads "down" and "filekey" as well, and gets nulls when they are missing. I will pass both as empty strings so a locally produced result looks like any other. The test then checks that activity_convert_success_name reads "解密_coded.pdf".

On the test side I need helpers that go through real entry points rather than hand-built intents. fromHome builds MainActivity, finds activity_main_list and clicks the item whose label matches. It returns whatever was started next, so the flags come from the real home wiring. fileList(Intent) splits the existing builder so a home intent can be reused. tickAndSend finds each row's checkbox by id and ticks it. The ids are item_files_list3_check for the generic list and item_files_list4_check for the picture list. It sets the box pressed before checking it, because the row listener probably ignores programmatic changes that are not user-initiated. Then it clicks activity_file_list_ok.

Some edge cases matter here. In the merge test the second ticked row counts as a batch, which only a package with batch_process allows, so the test sets App.batchProcess to 1. The zip and image tests go through a conversion screen that probably checks quota and sign-in. They reset ReplacementServer, clear SPUtils, zero App.convertCount and blank the token so earlier tests do not leak state. The image test reuses the same home intent twice, since the list activity finishes after sending.

The tests should pin down outcomes, not routing alone. For merge, the target is MergeFileActivity and its "path" JSON holds two entries. For zip, I press activity_zip_file_start_zhuanhuan and wait for the next start. Then I open the resulting archive with ZipFile and require exactly two entries named x.txt and y.txt. For image compress, one pick must carry the title "图片压缩" into PdfCompressActivity. Running it through PdfCompressActivityTest.compress must give a non-empty file smaller than the source JPEG, which I write with ImageIO from PdfCompressActivityTest.photo. Two picks must reach PiLiangActivity with two FileInForBean entries in "data".